In CustomerChatRoomFragment, the method that kicks off the chat channel action first copies the networkManager field into a local variable that adds nothing. It is noise that makes the method harder to read. The method should use the field directly and behave exactly as it does now.

Right now the method builds a success block, a FailureLogBlock and a Blocks.SimpleCompletion. It then assigns networkManager to a local CustomerNetworkManager called networkService. It uses that local only to get the LogTagSupplier and the executor, and then passes a ChatChannelActionBlock and a CompletionFailureBlock to the executor's b method. The alias only renames the field. It narrows nothing and is not used afterward, so it is clutter.

I'll drop the local and call getLogTag() and getExecutor() on networkManager directly. The arguments stay the same: companyCode, completion, the literal 3 for the action block, and 1 for the failure block. The only change is that the field is now read twice instead of once. If anything could reassign networkManager between those two reads, that would be a different order of reads, which probably does not matter here but is worth a quick look. No other code depends on this local. A test should confirm that the executor still receives the same action block and failure block for a given companyCode.